When a web package is unpacked, an entry whose name contains ".." segments or otherwise resolves outside the target directory gets written there anyway. Local pages that the app trusts could then be replaced. Unpacking should keep every entry inside the target directory and refuse any package that tries otherwise.

The unzip loop builds each output file as `new File(targetDir, entry.getName())` and writes it without checking where that path resolves. Any entry name that climbs out of `targetDir` is written wherever it points. This matters because the surrounding work is moving local pages into app-private storage and keeping them as the only pages given the trading interface.

Before writing, I compare the entry's canonical path with the canonical `targetDir` plus `File.separator`. The separator stops a sibling such as "web2" from passing a prefix check meant for "web". An entry that resolves to `targetDir` itself would now fail, which I accept. I throw an `IOException` that names the entry rather than silently skipping it, so a bad package aborts. Entries already written before the bad one stay on disk. A test should check that a "../x" entry throws and leaves nothing outside the directory, and that nested, well-formed entries still unpack.